Visibility calls across the UI code pass raw integers such as 0 and 8. Readers must remember what each number means, and comments are scattered around just to explain them. The code should use Android's named View visibility constants so it reads clearly and is easier to review.

In PickVideoItem the resolution label logic calls setVisibility with 0 and 8, and a comment explains that they mean VISIBLE and GONE. The label itself shows "8K" when the longer side is at least 7680 and "4K" when it is at least 3840. Otherwise both the overlay view and the label are hidden. In the other branch the half-transparent overlay is shown and the label is hidden. The same bare literals appear in many adapters and observers, often with their own explanatory comments. I'll swap each literal for View.VISIBLE or View.GONE. The constants carry the same values, so behaviour is unchanged. Once the constants are in place, the comments that translate the numbers can go.

Files that don't already import android.view.View need that import added, for example DialogHelper, WorkUpdateRunnable and SwitchLambda. Comparisons need the same treatment as arguments. The check against getVisibility() in ChangeObserver should compare against View.VISIBLE. A few places still assign a plain 0 to a local, such as the visibility assignment in FrameItemModel; those still need a look before I call the sweep complete. There is no behavioural change to test. A build plus a quick check that the labels and overlays still toggle as before is enough.